A `ResponseActionDialogs` cannot be read back out of a `Parcel`, so passing it between components through a Bundle or Intent fails. It should round-trip, and each action dialog in it should come back as the same kind of dialog that was written.

Today `writeToParcel` writes `actionDialogs` with `writeTypedList`, and the class has no `CREATOR`. Android needs that static field to unparcel the object, so reading one back fails at runtime. Even with a creator added, a typed list stores no class name for its elements. A reader would have to rebuild every entry through one creator. The list probably holds several kinds of `ActionDialog`, so the specific kinds would be lost.

I will switch the write to `writeList`, which records each element's class name, and add a `CREATOR` that builds an empty response. It then fills the list with `readArrayList` using `ActionDialog`'s class loader. The dialog classes probably share that loader, but that still needs a look. `readArrayList` returns a raw list, so passing it to `setActionDialogs` is an unchecked assignment. A null list should come back as null.

A test should parcel and unparcel a list that mixes dialog kinds. It should check the size, the order and each element's concrete class, and also cover an empty list and a null one.